The in-app survey overload of subscribeScreens lives in the generic screen-subscription file, away from the ScreenCollector that it feeds. Survey screen handling should sit together in one place, with the same buffering and SegmentScreen filtering as now, so it is easier to find and maintain.

This file holds two subscribeScreens overloads. The general one runs collectScreens inside dataContext. The InAppSurveyClient one also runs inside dataContext, buffers the screen stream with BufferOverflow.DROP_OLDEST, keeps only SegmentScreen values and collects them into a ScreenCollector. That second overload only makes sense next to ScreenCollector, so I am moving it, with its comment, into the file that declares ScreenCollector. Both files use the same package, so callers resolve it unchanged and the overload stays internal. I am not merging the two overloads, because the survey path's drop-oldest buffer and type filter differ from the general path.

Here I drop the now-unused imports: BufferOverflow, buffer, filterIsInstance and SegmentScreen. Flow, dataContext and Screen stay because the general overload still uses them, and the collector file gains the imports it needs. A test should confirm that only SegmentScreen values reach onSegmentScreen and that collection still runs in dataContext.